Paging through search results in the maintenance search screen can mix up results. If I search, edit the search box without searching again, and then scroll for more, the next page is fetched for the new text and appended under the old results. A failed new search also throws off paging for the list still on screen, and a failed "load more" skips a page when retried. Load-more should always continue the search that is actually displayed, and a failed request should leave paging where it was, so the list never shows mismatched or missing entries.

Right now `search(type)` always reads the key from `etSearch`, whether it is a new search (type 2) or load-more (type 1). `onLoadMore` increments `mCurrentPage` and calls `search(1)`, and the old comment there even admits that an edited box pages under the new text. The `ll_right` click resets `mCurrentPage` to 1 before the request goes out. `onError` only calls `handleRefreshOrLoad` and `hideLoading`. So three things go wrong. Load-more uses whatever is in the box. A failed new search still leaves `mCurrentPage` at 1 while the old results stay on screen. A failed load-more leaves the counter one page ahead.

My fix is to remember the key of the last successful new search in a field, `mSearchKey`, and use it for type 1. For type 2, I send `pageIndex` 1 directly in the request instead of changing `mCurrentPage` first. Both `mSearchKey` and `mCurrentPage = 1` are set only inside the type 2 success branch, next to `setNewData`. That way the stored key and page always describe the list the adapter is showing. In `onError` I decrement `mCurrentPage` for type 1, which undoes the increment from `onLoadMore` so a retry asks for the same page. I could instead disable load-more whenever the box text differs from the displayed search. That would stop paging outright and still leave the error cases broken, so I prefer tracking the key.

Some edge cases. If load-more somehow fires before any successful search, `mSearchKey` is empty, so the existing empty check shows the "请输入搜索内容" toast and sends nothing. The wording of that toast is slightly off for this case, but it is harmless. A failed new search now changes neither the key nor the page, so the old list keeps paging correctly. The empty view is still attached only after a successful new search. I also need to update the comments in `onLoadMore`, in the click handler and at the top of `search`. They currently describe the old behaviour of reading the box text and resetting the page on click.

Tests should check four things. After a successful search for A, editing the box to B and loading more sends `searchMsg` A with `pageIndex` 2. A new search for B that fails leaves the next load-more at page 2 of A. A load-more that fails and is then retried requests the same page again. A successful search for B resets paging, so the next load-more asks for page 2 of B.